The stub backend's seed data has changed, so the first market product it serves is now "抽纸 12 卷" instead of "有机大米 5kg". The launch tests still wait for the old name, and the offline test checks only that the old name is absent. Both need to track the new seed. The stored-token auto-login test, the unread-badge/tab-switching test and the push-tap routing test no longer fit this launch and shell suite and should be dropped from it.

Right now the launch test starts the stub backend, goes to MainActivity and waits until the visible texts contain "有机大米 5kg" before it captures the market screen. It then moves to navigation_item_4 and later checks for "未登录". backendDownStillReachesMarket waits for any visible text and asserts that the same product name is absent. With the new seed, the first wait would time out. The offline assertion is the subtle case: it would keep passing, but only because the name can never appear. So I change both to "抽纸 12 卷" together, and the negative check stays meaningful.

storedTokenLogsInAutomatically logs in through the author repository with a password grant for "13800000000"/"123456". It expects a Token, inExprise() to be true and isLogin() to be false before launch. After launch it expects the user name "示例用户" on the me tab. I'm removing it from this suite. That probably follows from the same stub and seed changes, though I still need to check whether its login and user-info data survive elsewhere. The shell suite has two similar tests that go too: mainShellShowsUnreadBadgeAndSwitchesTabs, which depends on exactly 2 unread seed messages, "平台公告" and the old product name, and pushTapRoutesThroughLaunchToPushJump. upgradeListenerOpensUpgradeScreen stays.

After this, the suite should pin three things. The market tab renders the new seed product when the backend is up. The me tab shows "未登录" when logged out. With the backend down, the market still appears in its error state without the product. Once the tests go, I should remove any imports or helpers that only they used, such as LoginReq, Token and AtomicReference, if nothing else needs them.